ShadowRenderer still relies on an in-house color helper from the graphics package just to apply alpha values to its base color. We want it to use the standard AndroidX color utility instead, so the project can stop depending on the custom helper. The derived colors and paint behavior must stay exactly the same.

Right now setBaseColor derives keyColor, ambientColor and spotColor from one base color with alphas 68, 20 and 0 by calling ColorHelper.setAlpha from graphics. Afterward only keyPaint gets its color set, from keyColor. The only thing tying this class to ColorHelper is those three alpha calls. AndroidX's ColorUtils.setAlphaComponent does the same job, so I swap the import and the three calls and leave everything else alone. The risk is a quiet difference in semantics. I need to check that ColorHelper.setAlpha takes an alpha from 0 to 255 and replaces the existing alpha rather than scaling it. If it works on a 0–1 scale or multiplies, the new results would differ.

Outside this class, I still have to confirm the module already depends on androidx.core; otherwise the build file needs that dependency added. I also need to look for other callers of ColorHelper before deciding whether to remove it. A test should pin down that for a fully opaque base color, the three derived colors keep the same RGB and carry alphas 68, 20 and 0, and that keyPaint ends up with keyColor.